The print helpers, the app event bus and the fragment DI component have moved to a clearer layout. The print helpers now have names that say which document each one prints. The table order screen still imports the old locations and calls the old print names, so it no longer builds. It should build against the new layout, and checkout, pre-checkout and order sending must print exactly as they do today. Its click, option and dialog handlers should also be callable from code in the same package, so that tests can drive them without going through the UI.

Right now the fragment pulls AppEventBus and FragmentComponent from the core packages. The other fragments in the project now use the event and di.component packages. The other fragments that change with this one import AppEventBus from the event package, and the bill fragment imports its component from di.component, so these imports have to follow. The same goes for the print calls. This fragment calls PrintActions.totalBill, preCheckout, sendOrder and addDish. Those names only hint at what gets printed, and the print class is moving to names that spell out the document: printTotalBill, printPreCheckoutBill, printTotalDinnerDoc and printEditDinnerDoc. Once that rename lands, every caller has to use the new names.

I am updating each call site directly rather than keeping the old names as thin aliases on PrintActions. Aliases would leave two names for every document, and "sendOrder" on a print helper reads too much like the network call of the same name in this fragment. A clean rename forces every caller to move together. The bill fragment and the mobile order detail fragment are in the same position. The mobile fragment also calls phoneOrderConfirm, which becomes printPhoneOrderConfirm, and the cart fragment has its own DemoModeChecker and module moves, so I am doing all of these in one pass. Any other caller of the old print names probably still needs a look before this builds.

The arguments and surrounding logic stay exactly as they are. The total bill still receives table, table.order_info and OrderCart.getItems(), and finishActivity follows it. Pre-checkout still passes null for payments here, along with mergedTables, and subscribes with ignoreSuccess. The screen still closes without waiting for that result. The send branch still picks the first-order document when OrderCart.itemCount() is 0 and the edit document otherwise. The bill print scheme check through PrintSchemeDBUtils.queryBill stays in front of printing.

I am also dropping private from the handlers that are wired up as method references: onPrintOrderClick, onCheckoutClick, onSendOrderClick, onPayClick, onOptionSelected, addItem, showTimeoutWarning, onTimeoutConfirm, applyPresentResult and applyReturnResult. Package-private is the smallest step that lets a same-package test call them directly without making them public API. The bill fragment is getting the same treatment for its handlers. The method references such as this::onOptionSelected keep working unchanged.

There are edge cases to keep intact. onTimeoutConfirm clears CurrentOrderItems and finishes, and that deliberate discard must not change. applyPresentResult and applyReturnResult route sent items to OrderCart and unsent ones to CurrentOrderItems using selectedIndex, so anything a test calls directly has to leave selectedIndex pointing into the right list. addItem inserts at index 0, which is why selectedIndex becomes 0. onPayClick depends on UserInfo.hasPermission(5), and onCheckoutClick shows the no_set_bill_printer toast when no bill scheme exists.

A test should check the following. onCheckoutClick with no bill scheme only shows the toast, and with one it goes on to lock and print. Sending with an empty OrderCart prints the total dinner document, and with items in OrderCart prints the edit document. onTimeoutConfirm leaves CurrentOrderItems empty. applyReturnResult on a sent item updates OrderCart at selectedIndex. A build check across the other affected fragments is also needed, so no caller is left on the old print names or packages.